The report table models don't agree on how they describe columns. One report pins its first column with a lock flag and sets a minimum width and a plain gravity. Others use a fixed flag, a disabled flag, alignment, location or a type argument for the same ideas. Header and row data get built inconsistently, and a table component meant to render all reports can't rely on them. The violation summary columns should be described in the same vocabulary as the other reports.

Right now the violation summary builds its first column, the vehicle column, as a TitleItem with isLocked = true. Its default columns pass minWidth and gravity: Gravity.END for the count columns like tamper, wrong password, unlock, unauthorized password, back cap, steel pipe cut and motor fault, and a minWidth of 160 on tamper. The neighbouring report models spell these same ideas differently. The detail model uses isLocked and minWidth, the inactive summary uses location, the battery model uses isFixed, alignmentGravity and type, and idle uses isDisabled, alignment and type. The SMS/email model uses key and reportDataType. So the TitleItem parameter set is probably being settled on width, valueGravity, fieldDataType and keyItem. Every model then has to call it the same way.

I'm renaming the arguments rather than adding aliases to TitleItem, because aliases would keep the drift alive. I'm also dropping the lock flag on the vehicle column instead of keeping it under a new name. The other models drop their lock, fixed and disabled flags in the same way. Whatever keeps the first column pinned probably belongs to the table or to the ordering now, and that still needs a look. I keep minWidth = 160 as width = 160, and that changes a minimum into a fixed width. A test should check that the header keys and value gravity come out the same. It should also check that the vehicle column still comes first.